After the profile loads from the server, the locally stored session does not hold the user's communication email, city or locality. Screens that read these from the session show stale or empty values until the user logs in again. The saved session should match the fresh profile data.

When the user entity comes back, ProfileFragment copies its fields into sessionManager: the translated addresses, the email, the member id, and the Arabic locality name with an English fallback. It skips the communication email, the city and the locality. Anything that reads those from the session keeps whatever was stored earlier. I'll add three more setters next to setEmail, each fed from the matching getter on inUserEntity. That way every profile refresh writes them the same way as the other fields. I'd rather do it here than have each screen pull them from the entity, since the session is already the shared store.

This probably needs setCommunicationEmail, setCity and setLocality on the session manager, plus matching getters on the user entity, if they don't exist yet. I still need to check how a null from the server is handled. The Arabic fallback compares with equals(""), so storing null could break code like that. A test should load a profile with all three values and confirm that the session returns them afterwards.